The city picker and other screens read string resources through BaseLibConfig.a(...), a name that says nothing about what it returns. Lookups of string resources should go through one clearly named accessor, so that callers read plainly and stay consistent across the app.

In ActSelectCity, two places call BaseLibConfig.a with a string resource id. The first sets the default currentCityName from sys_default_city. The second checks whether a city name contains tb_city_cq, and if so gives that city the prior spelling "chongqing". The name a(...) gives no hint that it returns the string for a resource. The reworked BaseLibConfig exposes getString(@StringRes int), which returns getContext().getString(resId). I am switching both call sites to it, and the building list header gets the same switch.

The behaviour should stay the same as long as a(...) did the same context lookup, so that still needs a look. getString depends on the context that init or setContext puts in place. The field initializer for currentCityName runs when the activity is built, so init has to have run before then. Every other caller of a(...) has to move over too. A test should check that the default city name, and the chongqing prior spelling for a matching name, both come out unchanged.